The shared DTI jeonse loan result message has two formatting defects. When income is estimated from recent months, the "추정소득계산방법" line runs directly into the preceding text instead of starting on its own line. The message also ends with a bare "전세대출 한도" label and no value. Users sharing results should see the actual loan limit.

The method builds a StringBuilder and passes it to Send.sendMessage. In the branch taken when yearMoneyChoose_0, yearMoneyChoose_1 and yearMoneyChoose_2 are all non-empty, the first append is "추정소득계산방법 : " with no leading newline. Every other append in the shown code starts with "\n", so this line probably gets glued onto whatever was appended earlier in the method. The fix is to prefix it with "\n" like the others. I need to check the earlier code to make sure it doesn't already end with a newline; otherwise this would produce a blank line.

The final line in the second block appends "\n전세대출 한도" with no value. The computed limit seems to live in resultTv_GeumAmountPossible, so I append it after " : ", matching the other label-value pairs. I should confirm that variable is in scope and already formatted as a display string.

A test should build the message for both branches. It should check that each label starts on its own line and that the limit value appears after "전세대출 한도 : ".